Two message queries in the IM message DAO return wrong results. Asking for all messages received from a given user actually returns the messages I sent to that user. The query that loads a conversation while skipping certain message types returns rows in no defined order. Received-message lookups should return only incoming messages, and the filtered conversation list should come back newest first, so screens show the right messages in a stable order.

getAllReceiveMsgById binds fromId to uid and filters on isSendByMe = 1. That picks the outgoing side of the conversation, which is the opposite of what the method name promises. The fix is to filter on isSendByMe = 0 so only messages not sent by me are returned. The bound argument stays the same: one placeholder and one bindLong at index 1. The second query builds its SQL by hand. It appends the uid placeholder, then one placeholder per entry in excludeType inside a NOT IN list, then closes the parenthesis. It has no ORDER BY, so SQLite may return rows in any order, and callers can't rely on recency.

I'm appending ORDER BY sendTime desc right after the closing parenthesis. Putting it there keeps the placeholder count unchanged: one for uid plus one per excluded type. The argument count passed to acquire still matches, and I only need to update the explanatory comment's sample SQL. The existing edge cases hold. An empty excludeType array still gives NOT IN (), which excludes nothing, and null still throws at excludeType.length. This file implements ImMessageDao, so the query strings on the interface's annotations probably need the same edits, or they will drift from this file the next time it is regenerated. That still needs a look. Tests should check that getAllReceiveMsgById returns only rows with isSendByMe = 0. They should also check that the filtered query is sorted by descending sendTime, with both an empty exclude list and a non-empty one.